In the source list, rows show duplicated score marks after scrolling because recycled rows keep their old marks. The row for the source currently being shown can also still react to taps left over from another row. Each row should show exactly its own score, and the current source should not react to taps.

Right now `holder.score.removeAllViews()` runs early in the bind, ahead of the `item.type==show_id` check. The loop that fills `holder.score` with five TextViews runs later, after `score_params` is built. That code path probably isn't always preceded by the clear, so a recycled holder gets five more marks added on top of the old ones. I'll move the clear to sit right before the loop. That way every path that adds marks starts from an empty container, and I don't have to track which branch ran first. The classify type adapter has the same accumulate-on-rebind pattern with `flowRg`, so it gets the same clear before its loop.

The `show_id` branch restyles the row but never touches its click listener. The else branch probably sets one, so a recycled holder keeps a listener that belongs to some other source. Setting the listener to null in the `show_id` branch makes the current source's row inert. A test should rebind the same holder several times and check that it holds exactly five score children. It should also check that a `show_id` row has no click listener after it has been bound as a regular row.